BoxRegistry does not compile. It imports CompressionException from a package the codec core should not depend on, and the lookup calls a method on the factories map that probably does not exist. Box lookup by type code needs to work again, using the codec's own types.

The lookup method in BoxRegistry checks factories.containsKey(type) and then calls factories.preserveWhitespace(type). That is not a map accessor, so the method cannot resolve a factory and the class probably does not build. The fix is to fetch the factory with get(type), cast it to BoxFactory as before, and call forType(info). The contract stays the same. Codes outside 1 to 13, including zero and negatives, still fall through to return null rather than throwing, and callers must still check for null.

The CompressionException import points at app.exif.parser when every other type comes from the codec's common types package. I'll switch it to app.imaging.codec.core.format.common.types.CompressionException. That class has to exist there, which probably means a companion change elsewhere. I still need to check that nothing else relies on the exif version. A test should check that a registered code returns its factory's box, and that zero, negatives and unregistered codes return null.